Several local variables in the member-selection screen have names that say the opposite of what they hold. The department counter called `selectedNum` actually counts unselected users. The phone values `user1Phone` and `user2Phone` are really a member's mobile and landline. The layout code elsewhere stores a height in `top` and the top offset in `upper`. Comments have to warn readers about this, and it is easy to pass the wrong value. The names should match their contents so the code reads correctly without those warnings. Behaviour must stay exactly as it is.

The department member count already works as intended. If `mCurrentSelectRosterMap` is empty, it returns `departMemberNum` straight from `getDeptTotalCount`. Otherwise it loads `getDeptUsers` for the department and counts every user whose id is not in the selection map. That counter is named `selectedNum`, so the comment above it has to say "despite its name, selectedNum holds the unselected total." A comment that exists only to correct a name is a sign the name is wrong. I'll rename the counter to `unselectedNum` and drop that sentence. I'll keep the rest of the comment, including the note that disabled users are counted too, because that still describes real behaviour.

The phone handling has the same problem in a milder form. In the callType 1 loop and in `confirmUserSelection`, `user1Phone` is always `normalizePhoneNumber(sMobile)` and `user2Phone` is always `normalizePhoneNumber(sTel)`. Neither variable has anything to do with a first or second user. The neighbouring calls already use the domain words: `setMobileClickListener`, `setTelClickListener`, `AlertMultipleMobileAction`, `AlertMultipleTelAction`. Naming the variables `mobile` and `tel` makes it obvious that the mobile value goes to the mobile action and the landline to the tel action. It also makes the precedence in the loop readable: the mobile number is tried before the landline, and a number that `isDuplicate` reports is skipped.

I'm choosing plain renames over anything more structural. The code could pull the duplicated mobile/tel selection into a shared helper, since both places normalize the same two fields and branch on emptiness and `isDuplicate`. But the two sites behave differently. The loop silently prefers the mobile number. `confirmUserSelection` shows a chooser dialog when both numbers exist and a toast when neither does. Merging them would risk changing behaviour, and the goal here is clarity only.

There are edge cases to keep intact. The `!!` assertions stay exactly where they are, now on `mobile` and `tel`. They sit in branches guarded by `TextUtils.isEmpty` checks, so nothing about nullability changes. In `confirmUserSelection` there is a third branch that repeats the first branch's condition, that both values are empty. Because the first branch matches that case first, the third branch can probably never run. I'm only renaming inside it and not touching its logic. It deserves a separate look rather than being folded silently into a naming change. The `invokeOnCancellation` dismissal and the cancel listener are untouched.

The same kind of misnaming exists in the layout adapter. There, `top` is built from `height_num/height_den`, `upper` from `top_num/top_den`, and a comment warns about it. I'll rename these to `height` and `top`, drop the warning, and keep the positional arguments to `LayoutForSet` in the order left, top, width, height. The values passed are the same as before; only their names change. So the layout still receives the top offset in second position and the height in last position.

Since nothing observable should change, tests should pin behaviour on both sides of the rename. For the department count: an empty selection map returns the department total, and a non-empty map returns the number of department users absent from it. For callType 1: a member with both numbers gets a chooser whose mobile and tel actions carry the correct numbers. A member with only one usable number gets a `ContactLocal` with that number, their name and their id. The loop prefers the mobile number over the landline. For layout: each participant gets left, top, width and height as the matching `num/den` strings in that order.